When the Orders tab's view is destroyed and rebuilt, for example by a detach and re-attach, its Today and History pages do not reappear inside the new pager. Tests also cannot reach those pages through the activity. The pages should show again, and tests should be able to find them.

OrderFragment builds its pager adapter on getFragmentManager(), the activity-level manager, and adds to mFragments without clearing it first. So when its view is rebuilt, the old page fragments probably stay tied to the activity manager and not to the new pager, and the list keeps growing. The fix is to use getChildFragmentManager() and clear mFragments before re-adding. After that, the pages live only in OrderFragment's child manager. Host.fragment currently scans only activity.getSupportFragmentManager().getFragments(), so it would stop finding TodayFragment.

I will make Host.fragment walk the whole tree breadth-first. It copies the top-level list into an ArrayList, goes through it by index, and appends each fragment's child fragments as it goes. It still returns the first match and returns null when nothing matches. A recursive search would also work, but the growing list keeps the code short and checks shallower fragments first. The test should detach and re-attach OrderFragment, wait until vp_page has two children, and then check that TodayFragment's view is parented by that new pager.